Several places in the design tooling each work out for themselves which WGA design folder a selected resource belongs to, each with its own copy of the upward walk. I want one shared way of finding a resource's design, so the selection page and the export wizards agree on which design a selection falls in.

DesignResourceSelectionPage has a private getDesignOf that climbs from the selected container through its parents. It stops before the workspace root and returns the first folder for which WGADesignStructureHelper.isDesignFolder holds, or null. The helper already has a private findDesignRoot that does the same walk, and ExportWGADesignWizardBase carries a third inline copy. The copies can drift apart: the export wizard's loop has no root check. Rather than keep a local variant, I'm making findDesignRoot public in the helper and calling it here. It accepts any IResource and starts from the parent of a file.

Since callers may pass null, findDesignRoot has to return null for a null resource instead of dereferencing it. The export wizard's init then switches to the same call. A test should check three cases: a container inside a design gives the design folder, a container outside any design gives null, and null gives null.